The player's health in the play scene is stored in a field called arrowsLeft. The number of remaining waves in LevelSpawner is called lives. Neither name says what the value means, which makes the code and the tests misleading. The fields should be renamed so each name matches what it counts, and the game should behave exactly as it does now.

GameScene.arrowsLeft starts at 4. It is drawn as health icons and drops by one when an active sprite leaves past the right edge. When it reaches 0 the level fails. LevelSpawner.lives starts at 3 and counts down once per wave spawned. Reading either field means consulting a comment first. I'm renaming them to health and wavesLeft, and healthSpacing replaces arrowSpacing. A pure rename keeps behaviour intact.

That means updating every use: GameScene's update and draw code, its class comment, the resets in LevelResultScreen and Progress, GameHarness setup, and the tests. In this screens test, the three places that force a failed level by setting gameScene.arrowsLeft to 0 become health = 0. The assertions stay as they are: resultState 2, menu, and progress navigation. If the tests still reach the same screens after the rename, they confirm nothing changed.